Three behaviours in the sketch need fixing and covering in the test class. On a long gap between aims, the tower's aim should reach the origin exactly halfway and then carry on to the next target. Today it only drifts part of the way there before jumping. A cover image with no usable background colour currently stalls a scene change, and it should not. Switching songs should leave only one audio output thread running, not one more per song played.

In pluginTower, getAim swaps one end for the origin when nextAimFrame − aimFrame is over 300, but the fraction still spans the whole gap. With aimFrame 0, nextAimFrame 400 and a target of 100, frame 100 gives 75 rather than 50. At frame 200 the aim then jumps to the origin. I want the fraction to run over the half that is being walked. That gives 50 at frame 100, the origin at 200 and 250 at 300 when nextTarget is 500. The first-half call overwrites nextTarget with zero, so the test has to set nextTarget again before it asks for the later frames.

The cover colour loops in TypeStar sample pixels until one lies strictly between the two grays. A cover with no such pixel never leaves the loop. A 4×4 image from createImage is an easy way to get one. The index also uses round(random(w) * random(h)), which probably can reach pixels.length. I will switch it to floor and cap the tries at the pixel count, keeping the last pixel tried. The test swaps in that image, expects TAB to move visualizerIndex from 8 to 9, and then restores the real cover.

playSong pauses the old player and drops its reference but never closes it, so each song probably leaves an output thread behind. Closing it should leave a single JSAudioOutput thread after some skipping, and the test counts threads of that class after a short wait. Because the aim test changes plugin state from the test thread, I will make draw and oscEvent synchronized. The test also calls noLoop and waits before touching the plugin, so a running frame cannot move the aim mid-check.